HomeFragment spells out fully qualified class names inline in several places: the interstitial ad field type, the four scale-in animation wrappers for the recent, latest, popular and category lists, and the superclass of the home pager adapter. These names come from three libraries (Google ads, the wasabeef recyclerview animators, and the enchanted view pager). They make the declarations long and hard to scan, and they don't match how the rest of the file refers to library classes. The fragment should read consistently, with short type names, and its behaviour should stay exactly the same.

Right now HomeFragment imports most of what it uses, but a few spots still write out full package paths. The interstitial field is declared as com.google.android.gms.ads.InterstitialAd. In bindAdapters, each of the four lists builds a jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter around its AdapterWallpaper or AdapterHomeCategories and types the local as jp.wasabeef.recyclerview.adapters.AnimationAdapter. The inner HomePagerAdapter extends com.tiagosantos.enchantedviewpager.EnchantedPagerAdapter. These qualified names do nothing the import block couldn't do. They just stretch the lines and make the four adapter setups harder to compare.

The fix is to add imports for InterstitialAd, AnimationAdapter, ScaleInAnimationAdapter and EnchantedPagerAdapter, then use the simple names at each site. EnchantedPagerAdapter belongs next to the existing EnchantedViewPager import. The two wasabeef imports go with the other third-party imports, after the circularprogressbar line. InterstitialAd belongs near the other com.google and com.obsazo imports at the top. This is purely a naming change. The field, the locals, the setFirstOnly(true), setDuration(500) and OvershootInterpolator(.9f) calls, and the pager class body all stay as they are.

One alternative the code suggests is to pull the repeated wrap-and-configure sequence into a helper, since the same four lines appear for every list. That would be a real refactor, though, with its own risk, and it isn't what's being asked. Keeping the structure and only shortening names keeps the change mechanical and easy to review. I also won't use wildcard imports. The file already lists classes one by one, and a wildcard could pull in clashing names.

The main thing to check is name collisions. AnimationAdapter and ScaleInAnimationAdapter are distinctive. InterstitialAd needs a look: if anything else in the file or its package uses that simple name, the import would shadow or conflict with it. The imports already include a custom com.obsazo.utils.AdLoader, and an InterstitialAd wrapper in utils is plausible enough to confirm before relying on the short name. The same goes for EnchantedPagerAdapter: nothing local should share that name, or HomePagerAdapter would bind to the wrong superclass. If the compiler resolves everything to the same classes, the resulting bytecode is identical.

Other files are getting the same cleanup at the same time. GIFsViewActivity imports ControllerListener and ImageInfo for its listener field. MainActivity imports ContextCompat for the permission check. WallPaperImageLoadListener imports BaseControllerListener and ImageInfo. None of those affect this fragment, but it's worth quickly searching the fragment for any remaining fully qualified references I'd otherwise leave inconsistent. I also need to make sure no now-unused imports are left behind.

Since nothing changes at runtime, there's no new behaviour for a test to pin down. The useful checks are that the module compiles cleanly and that existing behaviour is unchanged. The home screen should still show all four lists with the scale-in animation playing only on first appearance, the pager should still page and handle likes and clicks through HomePagerAdapter, and the interstitial should still load. A build plus a quick manual pass over the home screen covers it.